The news action that builds the "important messages" page, and the code around it, is close to unreadable. Session checks, document loading, path lookups and attribute writes all go through one-letter methods on classes with names like `f`, `a_2` and `t`. Nobody can tell at a glance whether the code checks login state, calls a service or just creates an empty document. I want these core framework and utility calls to read by what they do, with the page behaving exactly as it does now. Reviewing and changing the filtering logic should not depend on memorising what each letter means.

Right now `ImportantNewsAction` first checks `f.b().e()`. If that is true, it calls `a_2.a().a("EXT-NieuwsBelangrijkeBerichtenGetResponse", request)` to get the service response. It reads `/Session[0]/@accountType` through `f.b().a().a(...)` and creates a fresh response document with `a_2.a().b(...)`. It copies `Laatstewijziging` across and then walks the `EXTNieuwsBelangrijkeBerichtenGetReplyBerichtenBericht` elements. It keeps a message when its `Rekeningsoortnummer` is null or equals the session's account type, and writes `Kop`, a `SubLabel` cut to 40 characters, and a bold-headed `Tekst` onto a new child. Finally it sets `Aantal` from the count of kept children. When the check is false, it only returns a fresh empty response document. The logic is fine. The problem is that every step hides behind names like `a`, `b`, `e` and `k`, so the same single letter means different things on different receivers.

The fix is to call the framework and utility types by names that say what they are. `f` is the session, so `f.b()` becomes `MBSession.getInstance()` and `e()` becomes `isLoggedIn()`. The session document lookup becomes `getDocument().getValueForPath(...)`. The services-side `a_2` is the data manager, so it becomes `MBDataManagerService.getInstance()`. Document and element calls become `getValueForPath`, `setValue`, `setAttributeValue`, `getValueForAttribute` and `getElementsWithName`. The string helper `t` becomes `StringUtil`. The same renaming runs through other callers, such as `NewsTabAction`, `AccountSelectionBuilder` and `TabletHomeDetailController`. There `g` becomes `DateUtil` and the request helper becomes `MBRequestUtil.INSTANCE.setParameter`. It has to be one consistent sweep, because a half-renamed type will not compile.

The part that needs care is the data manager. The old code uses two different methods: `a(name, request)` goes to the service, and `b(name)` only makes a new empty document. Both become `loadDocument`, told apart by arity. I need to make sure the two-argument overload still calls the service and the one-argument overload still returns a fresh document without touching the network. Otherwise the filtered `returnDocument` could come back pre-filled, and messages that fail the filter would reach the page.

This class also implements the controller-side `a_2` interface and still imports it. That is why the services class was always written fully qualified. I keep the fully qualified `MBDataManagerService` form here so it stays unambiguous next to that import. I am not renaming everything in one go. `h(...)` for adding a child and `StringUtil.b` still have cryptic names, and I leave them as they are rather than guess their meaning. They can get their own pass once someone has confirmed what they do.

Edge cases stay exactly where they were, and I want them to. A missing `Rekeningsoortnummer` still shows the message for every account type. The sublabel is only cut when it is longer than 40 characters. `Aantal` counts kept messages, not received ones. The not-logged-in branch still returns an empty response document. The casts on `getValueForPath` results, to `String`, `List<MBElement>` and `MBElement`, also stay the same, because the renamed method should return the same values the old one did.

A test should pin that behaviour down, not the names. With a logged-in session and a response holding messages for two account types plus one with no `Rekeningsoortnummer`, only the matching and untyped messages should appear. `Aantal` should equal their count, `Laatstewijziging` should be copied, and a sublabel from a long text should be 40 characters. With no login, the outcome should be `OUTCOME-page_info` with an empty response document and no service call.